Operation and wizard classes compare the authoring state's object type against bare numbers such as -100, 2, 15 and 1156. Readers must guess what each number means, and the magic numbers drift out of sync between classes. The checks should read in terms of named object types, with behaviour unchanged.

In WebContentDeleteOperation, the delete path clears `id` to null when `state.objectType == -100`. That is the stored-search case, where the version series ID is used instead of the selected ID. The same literal turns up in DeleteOperation, FileOperation, UnfileOperation, WcmLaunchOperation and WcmMoveWizard, next to 2 (folder), 15 (custom object) and 1156 (link). UnfileOperation even needs a comment to explain that 15 and -100 are not versioned documents. BaseObject in the API package defines type constants, and the plan is to use those rather than add a local constant in each UI class. That keeps one definition, shared with the API.

Here I import BaseObject and swap -100 for TYPE_STORED_SEARCH. This holds only if that constant really equals -100, and I still need to check it, along with TYPE_FOLDER, TYPE_CUSTOMOBJECT and TYPE_LINK, against the old literals. Behaviour should stay identical. A test should confirm that deleting a stored search still passes a null id with the version series ID.